The rules test classes in the jobs test package each carry private copies of helpers that already exist in the matching jobs test classes. Examples are the launcher-to-login walk, typing into the verification-code view, signing in a user and opening the VIP screen. These copies have already drifted apart, for example in comments, and each carries its own imports. If the login flow or the code view changes, every copy has to be fixed by hand. I want each helper to live in one place, with the rules tests using that one, so a flow change is fixed once. No test should change what it checks.

Today EntryRulesTest has its own private static launchToLogin, which builds WelActivity, calls settle, starts the next activity and settles again. It also has a private typeCode, which finds R.id.scv_edittext as a ViewGroup and sets the text of its child at index 1 as an EditText. EntryJobsTest declares private static methods with the same names, and their bodies appear to do the same steps. One difference is that the EntryJobsTest copy carries a doc comment about the consent dialog being asked for. The same pattern repeats in LiveRulesTest, which duplicates viewer, room, tap and inWindows, and in MoneyRulesTest, which duplicates user and vipScreen.

Duplication is the whole cause. Nothing is broken yet, but these helpers encode the exact route through the app: the launcher, then login, then the code view's child index. They are the first thing to go stale when the UI shifts. Two copies means one can be fixed while the other silently tests a different path.

I could pull everything up into AppTest, which both classes already extend. That is the spot the code itself suggests, since click, settle, start and nextStarted already live there. But these helpers are specific to one area of the app, so putting them there would crowd the shared base. I prefer to keep each helper in its jobs class and drop the private modifier so it becomes package-private. The rules classes sit in the same package, com.peldevel.liveapplication.jobs, so they can call EntryJobsTest.launchToLogin and EntryJobsTest.typeCode with the class name spelled out. That also makes clear where the helper lives. The helpers are static and only use statics from AppTest, so calling them from another test class is fine, as long as AppTest's settle, start and nextStarted are static themselves. I should probably confirm that.

In EntryRulesTest, the four launchToLogin call sites and the three typeCode call sites get the class qualifier. The two private methods go away, and so does the now-unused ViewGroup import. The EditText import stays only if something else still needs it, and the Activity import is similar, so I'll check both. The launcher helper further down and headersOf stay where they are, because they aren't duplicated. I'll make the same edits in LiveRulesTest against LiveJobsTest and in MoneyRulesTest against MoneyJobsTest, dropping imports that only the deleted helpers used, such as Looper, Field and the MyApplication import. The matching jobs classes need their modifiers widened.

There is one edge case. Calling the other class's static helper must not create or trigger anything on that class that depends on test state. Static methods on a JUnit class won't run its @Before methods, so any setup has to come from AppTest's own rule or setup in the calling test. I'll check that the jobs helpers don't lean on instance fields or on setup specific to their own class. Test ordering is another concern. The helpers build fresh activities through Robolectric, so sharing them shouldn't couple the two classes' state.

No new test is needed. The proof is that the whole suite still compiles and every rules test still passes with the same assertions. That covers the refused-consent flow closing login, the uuid and devicetype headers appearing only after consent, and the teen-mode password mismatch toast. A grep should show no remaining private copy of these helper names in the rules classes.